On the settings screen, a map zoom confirmed in the "MapZoomDialog" is never saved as the default map zoom. The confirmed zoom should be stored as the default whenever the user accepts the dialog, so the setting actually sticks.

Right now setMapZoomResultListener registers through DialogHelper.registerBundleResultListener(fragment, "MapZoomDialog"). On a positive action it writes bundle's "zoom" under settings_default_map_zoom. Preference clicks, though, now go through PreferenceClickHandler, which shows the zoom dialog beside the settings fragment rather than as its child. So the result is probably posted to the parent fragment manager, and a listener scoped to the fragment itself never fires. That is why the zoom is lost.

I could change the handler to show the dialog as a child instead. But it is shared click logic, and I'd rather match where the dialog already lives. So I register the listener with fragment.parentFragmentManager.setFragmentResultListener, keyed on "MapZoomDialog", with the fragment as lifecycle owner. That way it is dropped when the fragment ends. The positive-action check and the write stay the same. A test should open settings and post a "MapZoomDialog" result with PositiveAction and a zoom on the parent manager. It should then assert the stored default, and check that any other action leaves the default alone.